The generated view-binding classes, PDFConvertSucActivity_ViewBinding among them, do their view lookups, casts and click listeners through helpers named d.c.g and d.c.c_2. It is unclear what these classes are or what they guarantee. They sit outside ButterKnife, yet the bindings implement ButterKnife's Unbinder. That makes the bindings hard to read and hard to trust. It also ties them to code that nobody treats as part of the binding library. The bindings should use ButterKnife's own helpers, so they read like standard ButterKnife output and keep the same behaviour: required-view checks, typed fields, and one onClick handler per button.

Right now the constructor finds and types views through three static calls on g. The call g.f takes a source, an id, a description and a class, and fills the typed fields such as back, ivIconFile, tvFileName, tvDes and nativrAdLayout. The call g.e returns a plain View for clickable ids. The call g.c casts that view to TextView for tvRead and tvExport. Click handling is an anonymous c_2 that overrides a(View) and forwards to target.onClick. Judging by the arguments and by how the results are used, these calls line up one to one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The c_2 subclass lines up with DebouncingOnClickListener and its doClick callback.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and swap each call for its library counterpart. I'll leave the arguments untouched: the same ids, the same "field '...'" descriptions, the same target classes. I could write a small local helper with clearer names instead. I won't, because that keeps the bindings tied to project code when they already depend on ButterKnife for Unbinder. Using the library's own helpers makes these classes match what the annotation processor would produce. One thing I still need to confirm is that c_2 debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid double taps on tv_read or tv_export will now be dropped, and that is a small behaviour change worth knowing about.

tv_read and tv_export both still go to the same target.onClick, which tells them apart by view id. The viewTvRead and viewTvExport fields still hold the clicked views so unbind can detach their listeners. I should also check that unbind() makes no other calls into d.c.

The same substitution applies to the other _ViewBinding classes, such as SplitPDFActivity, CameraActivity and Pic2PDFActivity, and probably to more. Before dropping the d.c classes I need to search the project for any remaining references. A test should check three things. A layout missing a required id still fails fast, with an error that names the field. Each binding's fields come back with the expected types. A click on tv_read and on tv_export each reaches onClick with the matching view.